The video call screen does not yet respond to three call events: chat cost updates, the low-balance warning and the result of a submit. The helper observer classes that should handle these, and the existing evaluation-dialog observer, are written in Java and read or assign the activity's state directly as fields. Today most of that state sits behind Kotlin accessors, so those classes cannot reach it. The screen also pulls in chat-config, record-query and dialog types that do not match what the call model now publishes. I want the screen wired to all these events, with its state reachable from those helpers.

Right now the activity registers observers on the call model for anchorJoin, evaluateListEvent and fakeImageResult, then calls getChatConfig("1"). Nothing observes chatCostEvent, lowBalanceEvent or commBeanEvent, so cost ticks, the low-balance flag and submit answers are dropped. The ChatConfigObserver and RecordQueryObserver it imports come from a callbacks package, and CallDialog comes from calldialog. The model side now exposes chatConfig as the faceListEvent and recordQuery as a MiroDexBaseResponse event, so the observer types have to match those payloads.

The helpers live in app.call.coroutines and are Java. EvaluateListObserver, for example, reads callActivity.anchorInfo, evaluateBg, fakeImageId and fakeVideoUrl, and assigns callActivity.callDialog. A plain Kotlin var compiles to a private field with a getter and setter, so that field access fails. I could rewrite every Java helper to use getAnchorInfo() and the like, but that touches many files and gains nothing. Marking the relevant vars @JvmField exposes them as public fields and leaves the helpers unchanged. mApplyBean is lateinit and cannot carry @JvmField, and that is fine: Java reaches it through getMApplyBean(). tipDialog stays a lazy delegate for the same reason. I only annotate what the helpers use. That covers the charge-related state (balanceMinutes, unitPrice, chargeBean, countDownTimer, countDownText, autoHangUp, pendingCount, notifyIntervalSeconds, durationText, endCallButton), the chat state (chatView, isKeyboardShown, isRtmJoined) and the recording identifiers (sid, resourceId, remark).

For callDialog, EvaluateListObserver stores a CallEvaluationDialog into it, so the field's declared type must accept that. I am switching it to app.dialog.BaseDialog, aliased as CallDialog so the rest of the activity keeps its wording. This probably relies on CallEvaluationDialog extending BaseDialog, and I still need to check that. I handle the other two imports the same way. FaceListObserver is aliased to ChatConfigObserver, and MiroDexIdObserver to RecordQueryObserver. The existing observe calls then compile against the payloads the model really posts, and the activity body barely moves.

The three new registrations each take the activity. chatCostEvent goes to ChatCostObserver, lowBalanceEvent to BooleanFlagObserver, and commBeanEvent to SubmitResultObserver. I need to confirm that CallState actually declares those three events with the expected types. The charge path also needs to remember that the first charge report has already started the hang-up countdown. Later reports must not start a second timer on top of the first. For that I add a public boolean, fromMatch2, that defaults to false. The Java observer sets it once and checks it afterwards.

There are some edge cases. @JvmField cannot go on private, open or lateinit properties, or on ones with custom accessors. uid is a val computed at construction and stays as it is. retryCount already has @JvmField. Because these are SingleLiveEvents, each value reaches one active observer. Registering the observers in the same block, before getChatConfig starts any request, means early answers are not missed. If a cost event arrives after the countdown started, it must only refresh the text and must not reset countDownTimer.

A test should cover several things. An evaluation list with anchor info leaves the shown dialog in callDialog. A fake-video call reports fake as 1. The first charge event starts exactly one countdown and sets fromMatch2, and a second charge event does not replace the timer. A true low-balance flag reaches its observer. A submit result is delivered through commBeanEvent. A plain build of the Java helpers against the activity also confirms that every field they touch is reachable.